In the product search screen, tapping a "份" product that has flavors but no styles, when it is already in the cart, bumps the quantity of the existing line and overwrites its remark. A new line gets no such treatment for flavored products, and the user never gets to pick a flavor. The two cases should behave alike. Separately, cart counts can go wrong or crash if a new search refills the product list while counts are being refreshed.

When the product already has a cart line, the add logic only checks that the unit is "份" and that `has_style` is false before raising `_pro.getNum()` by one and replacing the stored remark with the bean's remark. The comment says outright that flavors are not checked here, unlike the path that creates a new line. So a product with flavors is silently incremented. I'll add `!has_favor` to that condition so both paths agree. Flavored products then fall through to whatever the other branch does, which is probably the flavor-picking flow; I still need to check that it handles an existing line. A test should show that tapping a flavored "份" product already in the cart does not change its num or remark, and that a plain "份" product without styles or flavors still increments.

The count refresh runs inside a `TaskManager` task and iterates `products` twice: once to zero `num` and the style counts, once to sum the cart lines. A search refills `products` on the UI thread, so the list can change during iteration. I'll take a copy into a final local `dishes` before queuing the task and loop over that. The copy still holds the same Product objects, so setting their counts still shows in the list.